Sorting books or audio by price crashes the app when any item has a pricesum that is not a plain integer (for example empty or formatted text). Price sorting should keep working in that case and treat such items like ones with no price.

Right now sortByPrice and sortByPriceA in HeaderBooksVListAdapter compare pricesum?.toInt() through compareValues. The safe call guards against null, but toInt() throws NumberFormatException on any string that does not parse. One bad price from the server therefore takes down the whole sort. The same pattern is in MediaVListAdapter, in both price comparators, and in the sortAudio and sortBook extensions. The KDoc on the extensions even says that a non-numeric price throws.

I'm switching every one of these to toIntOrNull(). An unparseable value then becomes null, and compareValues and sortedBy already put null first. That matches the existing comments, which say null prices lead when ascending and trail when descending. I'm not stripping or reformatting the strings, because I don't know what form the bad values take. Filtering items out would hide books, so I'm not doing that either. The extension doc needs an update to say non-numeric prices sort with nulls. A test should mix a null, a non-numeric and some numeric prices, and check both sort directions without a crash.